The async image helpers in the player utilities don't line up with the Compose types the rest of the player code uses. AsyncImageContainer and ImageContent take a scale mode, painter and content block of their own kinds instead of Compose's ContentScale, Painter and a plain three-argument content lambda. The scope they build exposes differently named fields. The layout code also reaches for measure policies and a content invoker through holders that don't match. Callers that pass standard Compose values can't use these helpers, and the file probably doesn't build. The helpers should accept and pass through the standard types, with no change in behaviour.

Right now AsyncImageContainer is declared with a ScaleMode scale and a ContentBlock content. Inside it builds an ImageContentScope from BoxScopes.instance, the painter, the description, the alignment and the scale, and passes that to content.invoke together with the composer and a masked dirty integer. ImageContent takes that same ImageContentScope and a PainterBase painter. When the defaults path runs, it reads the scope's painter, description, alignment and scale. The box-style layout helper earlier in the file caches MeasurePolicy.defaultPolicy as its remembered measure policy and calls ContentInvoker.invokeContent. ImageContent later reads MeasurePolicy.emptyPolicy. None of these names fit the types the surrounding code works in: Compose's ContentScale and Painter, Kotlin function interfaces, and the LayoutConstants holder that this file already uses for setCompositeKeyHash, compositeKeyUpdate and setModifier.

The fix is to retype the signatures, not to add adapters. The scale parameter becomes androidx.compose.ui.layout.ContentScale. The painter becomes Painter. The content parameter becomes kotlin.jvm.functions.Function3, because the call site already passes three arguments: scope, composer and the boxed dirty int. The scope type becomes RealSubcomposeAsyncImageScope. Its fields are named contentDescription and contentScale, not description and scale, so the reads in ImageContent's defaults branch have to follow those names. Wrapping ContentScale in a local ScaleMode, or keeping a ContentBlock interface that delegates to Function3, would only add a conversion at every caller and gain nothing.

For the measure policies, I point both the remembered default policy and the empty policy at LayoutConstants. That keeps every layout constant this file uses coming from one holder. The content call goes through ContentBlocks.invokeContent with the same arguments as before: 6, content, composer, true. I still need to confirm that LayoutConstants really exposes defaultPolicy and emptyPolicy. I also need to check that ContentBlocks.invokeContent has the signature the old invoker had, and that RealSubcomposeAsyncImageScope's constructor takes the box scope, painter, description, alignment and scale in that order.

The control flow stays as it is. The restart group keys, the shouldExecute masks, the defaults handling (alpha 1.0F, clip true, EmptyModifier.instance) and the PainterElement construction all stay the same. PainterElement now gets a Painter and a ContentScale, so I should check that its constructor is typed that way. If it still expects the old types, this change would only move the mismatch somewhere else. The local variables scaleOut and painterOut get the new types so that both branches of the defaults block assign consistently.

Other files are affected too. Anything that calls AsyncImageContainer or ImageContent, or builds the scope, has to pass ContentScale, Painter and a Function3 lambda. Any code that reads description or scale off the scope has to use the new field names. The old ScaleMode, PainterBase, ContentBlock, ImageContentScope and ContentInvoker references elsewhere probably need the same treatment. I also have to add the two imports: Function3 next to the existing Function0 and Function1 imports, and ContentScale at the end of the import block after CreationExtras.

A test should render ImageContent with only a scope supplied, so that the defaults path runs. It should then check that the painter element gets the scope's painter, contentDescription, alignment and contentScale, with alpha 1 and clipping on. A second case should pass explicit values and check that they win over the scope's. For AsyncImageContainer, the test should confirm that the content lambda is invoked exactly once with a scope that carries the given description, alignment and ContentScale. Beyond that, simply compiling the callers against the new signatures is the main check.